The dictation tests cover only the empty case: with no server reachable, the homework list stays empty and shows its hint. Nothing checks that a real homework moves through the whole flow. That flow is: the word list opens, a homework is started, the words are played and written, the result is checked and confirmed, and the score is uploaded with the success toast shown. A regression anywhere along that path would go unnoticed. We want a test that drives the full student dictation flow from a stored homework to a confirmed, uploaded score. Tests also need to stay independent of each other, so whatever this test leaves behind has to be cleaned up.

Today DictationTest signs in, opens the dictation entry through the Learning tab, and asserts that the work list is empty and its emptyView has text. The @After only quits the account and ends the process. That is enough for a test that writes nothing. A test that inserts rows and picks a role would leave state that outlives it.

The homework list is filled from local tables that the dictation sync writes: table_dictation_task_info, table_dictation_home_work_info and table_dictation_word_list_info. I don't need to stand up a full sync response. I can insert one task directly through DatabaseHelper.getDatabase(false): task id "t1", dtype "5011", uid 1001, task_from "2" (from the parent), start_time a minute ago, end_time 0. The homework row goes in with state 0, and there is one word, 好, with pinyin "hao". This mirrors what the sync stores and keeps the test focused on the UI flow. The end time of 0 probably means open-ended, so the task should count as current. I still need to confirm how the list filters it.

The score upload at the end is a real HTTP call. I'll point WelderexAppEnvApi.setServerHost at a MockWebServer whose dispatcher answers every request with a body of {"state":1}, which the app reads as success. The server then gets shut down in @After.

The flow itself: open the tab, click the 5011 row, and choose the student role (iv_user_preference_student). Then tap btn_dictation_home_start and assert that DictationWorkListActivity has exactly one item. The RecyclerView in that activity is not laid out in Robolectric, so I measure and lay it out at 480 by 800 before I take the first child and click its btn_homework_single_button.

Next comes DictationPlayActivity. I tap tv_ready_now, settle, and tap btn_dictation_play_next, since there is only one word. After that the check fragment should be shown. DictationResultCheckFragment and DictationResultScoreFragment are nested in child fragment managers, so I need a small helper that searches those. The confirm control is found by its text, title_confirm, using a recursive search for a matching TextView. That avoids depending on an id that may not exist. After another settle, the score fragment must be present and the latest toast must equal commit_score_success. Together those two checks prove that the score went out and the server's answer came back.

The cleanup matters because the role choice is saved in the "studypreference" preference, and the comment on that line notes it survives in the process's preferences. Left in place, it would skip the role page in later tests. I reset it to -1 through PreferenceDelegate. I also delete rows with task_id "t1" from all three dictation tables, because the database probably survives across tests in the same way. Calling DatabaseHelper.getDatabase(false) with a null-safe call keeps the cleanup from failing when no database was opened. Clearing state is better than relying on AppDriver.endProcess, because I can't be sure that it wipes preferences or the database.

Edge cases: the existing empty-list test must still pass once this test has run, which is exactly what the cleanup protects. If the dispatcher answered with anything other than success, the toast assertion would catch it.